When the learn data emits false, then true or null, then false again, the screen crashes instead of bringing the infinity option back. The first false shows it and the non-false branch hides it, but it cannot be shown a second time. It should reappear with its click listeners working on every later false emission, however the values alternate.

On a false emission, when the view model has no infinity option binding, the observer calls inflate() on the stub fragment.binding.o. The true/null branch hides the stub and clears the binding with setBindInfinityOption(null), so that a later false emission rebuilds it. That rebuild is what breaks: after its first inflate() the stub is detached from its parent and cannot be inflated again. One fix is to stop clearing the binding, but the comment says the clearing is deliberate, and the rebind-and-reattach path should stay. So when the true/null branch clears the binding, I keep the binding's root in a field. If there is no binding to take a root from, I keep any root already saved, in case that branch runs twice.

On the next false emission I inflate only while the stub still has a parent. Otherwise I reuse the saved root, set the stub back to VISIBLE (a used stub passes visibility on to the view it inflated), rebind it and reattach the listeners. If the stub is gone and nothing is saved, I skip the block rather than crash. Whether the saved root can outlive the fragment's view still needs a look. A test should emit false, true, false and check that nothing is thrown, the option is visible and option.e still reaches the fragment. It should also check that a first false emission after null still inflates normally.